When a remote config fetch fails, the failure is handled twice: once by the completion handler, which may retry, and again by a separate failure handler. The app state can also stay LOADING during a retry. A failed fetch should be handled once, with a clear, non-loading state.

Today fetchAndActivate() gets two listeners. The completion listener calls onFetchComplete, and that runs on both success and failure. A failure listener also calls onFetchFailure. So a failed task reaches both paths. onFetchComplete may already start a retry through fetchConfigs, or set the LOAD_DEFAULT failure state, while onFetchFailure does its own failure handling on top. The two can race on appState and on the callback. The fix is to drop the failure listener and keep the single completion path, since it already sees the failed task. I also add a comment there so nobody puts the listener back.

In the retry branch, appState stays LOADING while the second fetchConfigs runs. Other code probably checks for LOADING to tell whether a load is still in progress, so a retry could be taken for the first load still running. I set LOAD_FAIL before retrying. onFetchFailure may now be unused, and that still needs checking.

A test should make a fetch fail and check three things: the callback fires once, there is exactly one retry, and appState goes through LOAD_FAIL and then ends in the final state.